The label repository no longer matches the code around it. It calls label endpoints on AppApiService under names the service does not use for the label draft and sticker calls. It hands results to its LiveData through an unclear `o(...)` call. When a label is saved, it does not read the new draft id from the server's response. The draft list, draft deletion, sticker types, sticker details and label save should all reach the right endpoints again. Each should deliver its result to observers from the network callback, and saving should return the id the server sends back.

Each method in LabelRepository subscribes to an AppApiService call with a ResponseSubscriber. It then pushes the outcome into a MutableLiveData through `o(...)`. It is unclear what that method is meant to be. It is not the standard LiveData API, and the view model uses the same call on its own upload LiveData. The service calls are named `getDraftList`, `deleteDraft`, `getStickerTypes`, `getStickerDetails` and `saveLabel`. These are not the label-specific names the service uses for these endpoints. In `submitLabel` the success branch ignores the `jsonObject` it receives. It builds the id from `com.evberio.app.R("id").w()`, an unclear expression that has nothing to do with the response. So the id posted to observers is not the one the server returned.

I will point each call at the service method that matches it: `loadLabelDrafts`, `deleteLabelDraft`, `loadLabelStickerTypes`, `loadLabelStickerDetail` and `saveLabelDraft`. The parameter lists stay the same. I still need to check in AppApiService that each of these exists with that signature and that the generic response types line up. For the save response I will read the id with `jsonObject.get("id").getAsString()`, which takes the value the server actually sent.

For delivering results I use `postValue` rather than `setValue`. I can't be sure which thread the ResponseSubscriber callbacks run on. `setValue` throws when called off the main thread, while `postValue` works from any thread and hands the value to the main thread. One side effect is that several posts before the main thread runs collapse into the last one. Every callback here posts exactly one value to `result`, so nothing is lost. In `submitLabel`, `result` and `successFlag` are separate LiveData objects, so both values arrive.

In this pass I leave the existing contracts alone, because observers depend on them. `fetchDraftList` and `fetchStickerDetails` wrap success in a CoreCallBackValue and fail with the code and null data. `fetchStickerTypes` posts the raw list, or null on failure. `deleteDraft` posts FALSE both when the transport fails and when `isSuccess()` is false, showing the head message in the second case. `submitLabel` posts a null id on failure and sets `successFlag` only to TRUE, and only when it isn't null. The order of posting and toasting in each branch also stays as it is. The new id read has an edge case. If the response has no "id" member, `get` returns null and `getAsString` throws. If the member is JSON null, `getAsString` also throws. The server is expected to always send an id on success, so I read it directly. I will note the risk rather than quietly swallow a malformed response.

Other code has to move with this. LabelViewModel replaces the same `o(...)` calls on its upload LiveData with `postValue`. It also adjusts to the renamed sticker view and text sticker accessors. The save path around it depends on new helpers for writing the preview bitmap and reading files as text. The callers of `submitLabel` and `fetchDraftList` probably need a look to confirm they still observe the same LiveData types.

A test should run with an instant task executor so `postValue` can be observed synchronously, and with a stubbed AppApiService. It should check that `submitLabel` posts exactly the id from the response JSON and sets `successFlag` to TRUE. On failure it should post null and leave `successFlag` untouched. For `deleteDraft` it should check TRUE for a successful response and FALSE both for a business failure and for a transport failure. For `fetchDraftList` and `fetchStickerDetails` it should check that failure carries the error code with null data. For `fetchStickerTypes` it should check that failure posts null.